The background-task helper that every screen calls to start its async work is named `execute2()`. The name says nothing about how the task runs, so readers have to open the base class to learn it. I want a descriptive name that makes clear these tasks run concurrently, used the same way everywhere, with no change in behaviour.

Each screen starts its loaders through `execute2()`. That includes the events load and NaPTAN lookup here, plus route, search, timetable, cams and status tasks elsewhere. The name is unclear. Probably it submits the task to a parallel executor rather than the serial default, but nothing at a call site says so. Readers can't tell, for example, that the three journey-fetch tasks started back to back are meant to overlap. I'm renaming the method to `executeInParallel()` and keeping its meaning. I'm not adding a second method or an overload, because two entry points would invite mixed use.

The definition on the shared task base class has to be renamed too, and every caller updated at the same time. I still need to check that nothing else, such as reflection or a subclass override, refers to the old name. A clean build with no remaining `execute2` references is the main check. Existing flows should still behave as before, including concurrent starts like the three journey tasks.